The view models declare their lazily created LiveData holders with the project's own LazyValue type. Elsewhere the project works with the standard Kotlin lazy type. Having two lazy abstractions is confusing, and the delegates cannot be passed to code that expects the standard one. In VideoUploadViewModel2 and the other view models, the delegate fields should be typed as the standard Kotlin lazy type. Behaviour should stay the same: each LiveData is still created on first access.

Right now VideoUploadViewModel2 holds four delegates: refreshLiveData$delegate, uploadLiveData$delegate, userVideosLiveData$delegate and deleteLiveData$delegate. Each is declared as LazyValue and built by LazyFactoryKt.lazy with a factory singleton. The getters call getValue() and cast the result to MutableLiveData. What needs fixing is only the declared field type. I'm changing it to kotlin.Lazy and adding the import. I'm keeping the LazyFactoryKt.lazy calls and the factory INSTANCEs as they are, so the creation path and the create-on-first-access behaviour don't change.

This only compiles if LazyFactoryKt.lazy returns something assignable to kotlin.Lazy. I need to check that, and possibly adjust it. The same edit has to go into every view model that uses LazyValue: VideoUploadViewModel, ChatViewModel, StatementViewModel, FeedViewModel, FollowedListViewModel, CommentsViewModel, HostIncomeViewModel and probably others. Some of them import unnamed.LazyValue explicitly, and that import should be replaced. I also need to look for any remaining references to LazyValue before deciding whether to remove it. A test should check that calling a getter twice returns the same LiveData instance, and that the value isn't created before the first access.